Two JavaScript bridge methods crash the app when the web page calls them at the wrong moment. One asks to open the shake screen from a host that is not the main activity. The other asks to hide the keyboard when nothing has focus. Both calls should be ignored quietly instead of crashing.

Right now ToYaoYiYao casts activity straight to MainActivity, calls goBack, and switches to a ShakeFragment. If the plugin is attached to any other activity, that cast throws ClassCastException on the JS bridge thread. hidenKeyPid calls activity.getCurrentFocus().getWindowToken() inline. getCurrentFocus returns null when no view holds focus, so the page gets a NullPointerException just by asking to hide a keyboard that probably isn't showing.

The simplest fix is to return early in both places. ToYaoYiYao only does anything when activity is a MainActivity. hidenKeyPid reads the focused view once, returns if it is null, and otherwise passes its token to hideSoftInputFromWindow. I considered falling back to the decor view's token to force-hide the keyboard anyway. That changes behaviour, though, and with no focus there is usually nothing to hide. The test should cover two cases: a non-MainActivity host, which should leave the fragment stack untouched, and a null current focus, which should not throw.